The ChatView interface has method names that say nothing true about what the methods do. showNotification opens a private chat, showHint adds a favourite, showStatus sends a notice, and showWarning and setSubtitle accept or deny a query request. I want each name to describe its real action so callers and implementers can read the code without tracing every call.

Most of ChatView reads as if it only displays things, but the implementations do other work. showTitle calls setUserOnline(name, true) and is wired to tab close and swipe. showDialog handles a message long-press. showPrompt handles a nick click. showRoom opens a reply dialog for a tab. setUnreadCount is fed from tab clicks to change the page. hideProgress is what produces the sorted user list for UserListListener. getPanel returns a ServiceBinder. Calls like listener.showWarning(name) on the Accept button are therefore misleading. I'll rename each method after what it does and change no behaviour.

I'm not keeping the old names as deprecated aliases, because that would leave two names for each action. Every caller has to move over: ChatActivity's overrides and its internal calls, ChatMessageAdapter, TabsFragment, and probably other implementers or callers I still need to check. Comments that mention the old names, such as the UserListListener javadoc and the query and favourite notes, need the same update. A test should confirm that behaviour is unchanged. Closing a tab should still mark the user online. Accepting a query request should still remove that exact message before passing on the sender's name.